The test quiz screen loses or mislabels answer data in several ways. Moving between questions sometimes saves the question being moved to instead of the one being left. Tapping a question inside a section jumps to the wrong question. Time spent is reported modulo a minute. Mark-for-review can't be cleared. Bookmarking stops the countdown. Exam marks can come from the wrong question. Syllogism questions record empty answers. Answer text is sent unescaped. The Firebase listener outlives the screen. Each submission should carry the right question, answer, marks and total seconds, and the timer should keep running.

Several paths that submit or navigate choose the wrong question index. `submitqnStartAndStopTimer` posts a runnable that calls `getSelectedQuestionNumber()` when it runs. The caller changes the index right after, so the runnable saves the destination question. I will read the index into a final local before posting, so the runnable saves the question being left. `onQuestionNumberClick` passes the tapped `position` to `prepareSubmitQuestion`, which is also the destination. I will pass `lgtestquizanswerEntities.indexOf(lgquestionsEntityLists)` instead, since `lgquestionsEntityLists` still holds the current question at that point. If that entity is somehow not in the list, `indexOf` gives -1, and I still need to check how `prepareSubmitQuestion` handles that. The group/child click handler calls `setSelectedQuestionNumber(childPosition)`, which is a position within the section, not a position in the flat answer list. The section's group item entity already carries `questionIndex`, so I will use that.

The exam marks lookup has a related bug. When a Firebase question arrives, marks are copied from `lgtestquizanswerEntities.get(selectedQuestionNumber)`, which has nothing to do with the incoming question. I will look up the entry with `getIndexByProperty(questionFireBase.getQuestion_id())`. If no entry matches, the existing catch already leaves the marks unset. That is the same fallback as today, so I don't need a new guard.

`calculateAnsweredSeconds` splits elapsed milliseconds into hours, minutes and seconds, then returns only the seconds part, so 125000 ms gives 5. Every caller wants total time, so I will return `elapsedMillis / 1000`. The hour/minute/second locals become dead. Keeping them is harmless, but I could drop them.

`prepareBMForSubmitQuestion` cancels `totalTimeTakenTimer` and stops the chronometer, but never restarts the countdown. Bookmarking therefore freezes the overall timer. I will end the method the way other paths restart it: cancel if non-null, then create a new `OverAllTimerCounterClass(remainingTime, 1000)` and start it. Mark-for-review flips the icon but always stores 1, so un-marking never persists. I will toggle the stored value: if the current value is non-zero, set `EPracticeQuestionStatus.DISABLED`, otherwise `ENABLED`. This probably maps to 0 and 1, but I should confirm those codes. I should also check whether `getMarkForReview` can be null, because the comparison would then fail to unbox.

`setUserAnswerForMultipleChoice` only reads text choices for plain and direction multiple-choice types. Syllogism questions fall through and return an empty answer. Adding the three syllogism types to each case's condition through one small private check keeps the five branches readable. A separate switch would duplicate all five choices. The free-text answer is also sent raw. Wrapping it in `Html.escapeHtml` encodes markup characters as entities in the payload. I need to verify that the backend and any answer comparison expect escaped text, because evaluation could now see `&lt;` where it used to see `<`.

Finally, `addChildEventListener` is never paired with a removal. Each child rebuilds the UI, so callbacks can keep arriving after the activity is destroyed. I will keep the ref and the returned listener in fields and remove the listener in `onDestroy` before `super`. Tests should cover these points:
- 125000 ms elapsed returns 125.
- Tapping Next submits the previous index.
- A child click in a later section selects its global index.
- Toggling the bookmark twice restores the original flag.
- Syllogism choice B yields choiceB text.
- Marks attach to the matching question ID.
- No listener callbacks fire after destroy.